The DI provider classes, such as CrHandleProvider, depend on unclear helper types (ez.d_2 and ez.g_2.c) instead of Dagger's standard factory interface and null-check utility. The providers should use Dagger's own API so the wiring is readable, consistent, and works with the real library.

CrHandleProvider implements ez.d_2<ValidationRules>. Its static provideCrHandle passes instance.provideTimeoutPolicy() through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That matches the shape of Dagger's Factory interface and Preconditions.checkNotNull, so the intent is clear even though the names are not. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than keeping thin wrappers, because wrappers would keep the unclear names alive. I keep the same method, the same module call and the exact message text, so behaviour on a null return stays the same.

The same switch has to happen across the other providers in app.di2, app.di.fragment, promotion.inject and elsewhere. Where they take k00.a_2 constructor arguments, as QoProvider does, those become javax.inject.Provider. A test should check that provideCrHandle returns the module's value and throws on null with that message.